The save actions carry leftover clutter that makes them harder to read. The file-copy action and its siblings fetch the default dispatcher and never use it, read the saver's companion into an unused local, and copy fields into locals for no reason. The code should be tidied so it holds only what it actually uses, with no change in behaviour. Flows must still run on the IO dispatcher.

In FileCopyAction.invoke, both switch branches do the same things. Each reads FileSaver.Companion into a local that is never used. Each calls Dispatchers.getDefault() into a local that nothing reads. The method also copies this.mode and this.saver into locals at the top, and those copies add nothing. The only real work is calling saver.b() for the StorageBackend, building a callbackFlow from FileExportCoroutine.fileBlock, and applying flowOn with Dispatchers.getIO(). I will drop the dead locals and the CoroutineDispatcher import, switch directly on this.mode, and call this.saver.b() inline. I keep the two identical branches as they are, because merging them would change structure beyond a cleanup.

One thing to watch: getDefault() is a static accessor on Dispatchers, and Dispatchers is still used for getIO(), so dropping the call should not change which dispatcher runs. The companion read looks free of side effects too, though I should confirm that. The same pattern appears in ByteWriteAction and SaveAction, and parts of it in UrlUtils.fetch and CompletionCallback, so I will clean those up as well. Existing tests should still show that the returned flow runs on IO and emits what it did before.